The active opportunities screen, like the other request screens, hardcodes the full endpoint URL for the provider's request list inline. Each screen also calls the shared helpers as free functions that take a context or value as their first argument. Several screens are moving to a common style: endpoints are referenced from one central place, and helpers are called on the value they act on. The active opportunities list should follow that same style without any change to what users see.

Today the fragment builds its Volley GsonRequest with a literal URL string for the provider's active requests. For each row it calls findDevice(context, id), reads request.isHired as a property, and reads the session user's latLngObj property. The neighbouring screens are being moved to named endpoint values in the api package and to receiver-style helpers: context.findDevice(id), date.formatToDate(...), request.isHired(), and user.getLatLngObj(). Once those helpers and model accessors change shape, this fragment stops compiling unless it follows along. So the work is mostly about keeping things consistent and making sure the fragment still builds.

I'll import the provider-requests endpoint value and pass it where the literal string sits now. The Method.POST, the params map and the rest of the GsonRequest arguments stay as they are. In the row binding, the device lookup becomes context.findDevice(request.deviceId!!.toInt()). The hired badge uses request.isHired(). The distance block gets its user coordinates from getLatLngObj(). Both existing comments still hold. The !! on deviceId and the toInt() still throw for a null or non-numeric id. A null device still leaves the title and icon untouched. The distance text is still set only when both the request and the user have coordinates. I'm keeping these semantics exactly and not fixing them on the side, so the refactor stays behaviour-neutral.

I should check that the endpoint constant resolves to the same path the fragment used before. I also want to confirm that isHired() returns the same boolean the property gave. A test should check three things: the request goes to the same endpoint with the same POST body, the hired badge shows only for hired requests, and distance appears only when both coordinates exist.